The catalog's command plumbing is inconsistent. The section presenter's event consumer, the toolbar, the clear-recents header and button, and the reordering and replacement presenters each refer to the commands bus and its command types through different, partly unclear packages and names. One of them, the clear-recents command, is even called by the generic "command" name. It is hard to tell which command does what, or whether the sender and the receiver agree on a type. I want every sender and the section consumer to use one shared command vocabulary with descriptive names. Catalog behaviour should stay exactly the same.

Today `CatalogSectionEventConsumer` is a `Consumer<CatalogEvent>` and dispatches with a `when` over the concrete command types. Those types are imported from mixed places: most come from `com.vk.catalog2.core.events.commands`, but the clear-recents command comes from a package `w.e` whose meaning is unclear, and it is named plain `CatalogCommand`. That clash is the core problem. The generic-sounding name belongs to one specific command, so the branch `is CatalogCommand` reads as a catch-all when it is really the clear-recents handler. The senders are scattered too. `ToolbarVh` posts a `CatalogEditorModeCommand` from a `commands.types` package. `ActionClearRecentVh` calls `send` on a bus from a `bus` package. The reordering presenter posts a `CatalogCommand3`. Matching each sender to a consumer branch takes guesswork.

I'm settling on one package for everything: `events.commands` for the command types and `events.CatalogCommandsBus` for the bus. `CatalogCommand` becomes the base type the consumer accepts, replacing `CatalogEvent`. The clear-recents command then needs its own name, `CatalogClearRecentsCommand`. That rename is not just cosmetic. Once `CatalogCommand` is the supertype, a leftover `is CatalogCommand` branch would match every command that reached it, so it has to become `is CatalogClearRecentsCommand`. For the other renames I'm using the names that already exist in the shared package: `RemoveWithUniqueIdCmd`, `LocalBlockUpdateEventCmd` and `EditorModeChangedCmd`. I'd rather adopt those than add aliases, which would keep both vocabularies alive.

The branch bodies stay untouched. The scroll, remove, clear-recents and block-list update branches still return early when `presenter.blockList` is null. Clear-recents still works on a copy and hands the result to `applyBlockList`. Editor mode still needs both a holder and a current block id. The senders have to move with the consumer. `HeaderClearBlocksVh` and `ActionClearRecentVh` post `CatalogClearRecentsCommand`, and the action holder switches from `send` to `post` and from `unbind` to `release`. `ToolbarVh` posts `EditorModeChangedCmd`. `CatalogReplacementPresenter` posts `LocalBlockUpdateEventCmd`. `CatalogReorderingPresenter` posts `CatalogReloadSectionCommand` and uses readable Rx operators. `FriendsCatalogVh` reads the entry-point params as properties. Other call sites of the old names probably exist and still need a search.

Tests should pin down dispatch. Posting a clear-recents command should reach only the clear-recents branch and not any other. A reorder completion should trigger the section reload. Each of those block-list commands should still be a no-op when there is no block list. A toolbar editor-mode post should reach the editor-mode branch with the block id it carried.